The coupon data source helper refers to the JSON:API document type as `c` and reads it through `a()` and `d(...)`. Nobody reading it can tell that these are the response payload and its meta. The same short names appear in other network-facing code. I want this code written against the library's readable API (`JSONAPIDocument`, `get()`, `getMeta(...)`) so it is clear, reviewable and safe to maintain, with no change in behaviour.

Right now `processData` takes a `c<ArrayList<Coupon>>` and builds the `CouponList` from `document.a()` and `document.d(Meta::class.java)`. The restaurant lookup also calls `.a()` on the result of `getRestaurantById2`. These names are unclear and say nothing about intent. I have to know the library to see that one is the primary data and the other is the typed meta. I will import `com.github.jasminb.jsonapi.JSONAPIDocument` and use `get()` and `getMeta(Meta::class.java)` in their place. A local typealias would hide the short name, but it leaves two names for one type, so I am not taking that route.

Changing the `processData` signature means every caller has to hand over the same type. The same goes for every `CouponDataSource` subclass that overrides `getCouponListFromNet`, such as `CouponForChoosingDataSource`. Those must move in the same step or the build breaks. The banner service and the meal menu view model use the same short accessors (and the short dispatcher name `s0`), so I am cleaning them up alongside. Semantics must stay identical. The keying of restaurants without an id by the empty string and the title-copying rule for coupons both remain. A test should feed `processData` a document with coupons and meta and check that the list and meta come through unchanged.